The mini lesson result screen misbehaves. With no saved start time, the time-spent calculation can fail instead of showing zero seconds. Opening the answer review from the result shows no test title. Finishing a lesson quiz and reviewing answers should just work.

In MiniLessonsResultActivity the start time is read with prefs.getStringPref("timestart_ms") and guarded by a null check. The comment says a missing value should fall back to timeNow minus 20 ms, which gives zero seconds. getStringPref probably returns an empty string rather than null for an absent key, so I still need to confirm that. If it does, the null guard never fires and Long.parseLong("") throws. I will test for emptiness instead. If getStringPref can also return null, that guard would fail differently, so I need to check what it returns.

The review button starts QuestionReviewActivity with the title under "minilessontesttitle". That activity reads it as "testtitle", so the title is lost. I will pass the title under "testtitle".

QuestionReviewActivity also has to load the mini lesson question list when a "minilessonid" extra is present. A test should reach the result screen without a stored start time, tap review, and check that QuestionReviewActivity opens with the right title.